Saving an image to the phone's gallery can silently fail. The copy step reports no failure, so the media-scanner broadcast still goes out and callers assume the image was saved when nothing, or only part of it, was copied. Separately, writing a bitmap to a file can leave the output stream open if compressing or flushing fails. A failed gallery save should reach the caller as an error, and the bitmap file stream should always be closed.

In the bitmap-saving method, the FileOutputStream is declared inside the try block and closed only on the success path. If compress or flush throws an IOException, the catch prints the stack trace and the stream is never closed. I'll move the declaration above the try and close it in a finally block, with its own try/catch for the close. The existing close inside the try can stay, because closing a FileOutputStream a second time is harmless. The method still returns the File even when writing fails, so the existing comment telling callers to check exists() still holds.

In the gallery method, copyFile returns nothing useful, so I can't tell whether the copy succeeded. Rather than rewrite copyFile, which probably has other callers, I'll check the result after the call: if desDir doesn't exist or its length differs from the source file's length, I'll throw a FileNotFoundException with the message "保存图片到相册失败" before the broadcast is sent. Comparing lengths also catches a truncated copy. I still need to confirm that the method's signature and its callers already handle FileNotFoundException or IOException. Tests should cover two cases: a failed or partial copy throws and sends no broadcast, and a normal copy still sends the broadcast.